Tapping Restore in Settings › More opens the system file picker straight away. The user gets no context and no way to back out within the app. Restore should first open a page of its own that explains that the user's settings will be replaced by those in a backup made with Export. From that page the user chooses the backup file.

Right now, action 10 (onRestore) in this click handler calls usageLauncher.launch directly with the JSON, plain-text and octet-stream MIME types. The picker therefore appears with nothing before it. Nothing warns that current settings are about to be overwritten, and the only way back is to cancel the system dialog. What's needed is a real Restore screen, reached the way other screens are, through ShowScreenCoroutine. I'll send case 10 to a small Kotlin helper, showRestore, which launches that coroutine on the activity's lifecycleScope. That keeps this handler free of coroutine plumbing, the same way refreshUsage and checkTimesUpAfter already wrap their coroutines.

The picker launch itself has to move, not disappear. RouteContent gets a Restore branch. It has a back action that returns to SettingsPage, an explanatory page, and a "Choose a backup file" row that fires NavigationAction 21. Action 21 then probably has to call the same usageLauncher launch, so ActivityCallback 3 still handles the result. I still need to check that case 21 exists in this handler. A test should tap Restore, confirm the Restore page and its text appear, and confirm that back returns to Settings.